The test's fake accounts.json asset only gives label, login, password and restServiceType for the demo account. It should also state whether synchronization is on and how often to refresh, so the test fixture covers the full account description that debug data loading reads.

DebugDataTest builds a zip in memory with a debug configuration entry (numMobiles, numPositionsPerMobile, resetAlways, daoFactoryClass) and an assets/accounts.json entry. It then installs that zip as app assets through the Robolectric AssetManager. The accounts entry holds one demo account with four fields. The account parsing probably expects or acts on synchronization and refresh settings too. When those fields are missing, the test only exercises defaults and never checks that explicit values are read. So I add "synchronization": false and "refreshFrequency": 600000 to the demo account.

Turning synchronization off also keeps the stub account from starting background sync during the test. I am guessing that matters, and the consuming code still needs a look to confirm it. The JSON string becomes too long for one line, so I wrap it in parentheses and concatenate before calling getBytes with UTF-8, the same way the config entry above is written. Nothing else in the file needs to change. Any assertion on the loaded account could check that synchronization is false and the refresh frequency is 600000.